In LocationUpdateService, the local holding the BackgroundCalls helper is named just `u`. That makes the district upload path hard to read. It should have a descriptive name so readers can follow the location upload without tracing the type. Behaviour must stay exactly the same.

When the district changes, the service stores `currentDistrictId` as the pending current district in AppSession. It then builds a BackgroundCalls with the application and itself as listener, and calls `uploadLocation` with latitude, longitude and district id as strings. The comment says the value only becomes pre_district_id once onDone sees a successful response. The one-letter name `u` tells the reader nothing, and the nearby log text "uploadLocationUtile.uploadLocation" hints at an older helper name, so the code reads worse than it should.

I'll rename the local to `backgroundCalls`, after its type. That matches the descriptive names used in similar tidy-ups elsewhere, such as `serverPostAsyncTask` and `isSaved`. I'm leaving the log message alone to keep this a pure rename. The variable is local and used only two lines below, in the `uploadLocation` call, so nothing else needs to change. There's no behaviour to test beyond checking that it compiles and that the upload call still gets the same three arguments.